The class column content activity keeps its own copy of the user account endpoint path, while the "My" fragment already defines the same path. If one copy changes and the other doesn't, the activity's account lookup silently hits the wrong endpoint. The activity should use the fragment's single shared account path, and the stray resets of the player's prepared flag should be tidied up.

Right now loadAccountInfo builds a LoginRequestCallback with the activity's own ACCOUNT_URL, "/_version2/user/account.php". MyFragment already exposes ACCOUNT_PATH for the same account request, so there are two sources of truth for one endpoint. I'll drop the local constant, import MyFragment and pass MyFragment.ACCOUNT_PATH. That dependency direction is acceptable here because it is only a constant. I still need to search the project for other references to ClassColumnContentActivity.ACCOUNT_URL, since removing a public constant breaks any callers. I also need to confirm that ACCOUNT_PATH holds the same string as the old constant, so the request keeps its current target.

In the same pass I'm removing the "prepared = false" writes from the method that releases and recreates the MediaPlayer, and from onDestroy. In onDestroy the activity is being torn down, so the write looks unnecessary. In the recreate path it matters more. The new player starts unprepared, so I have to check where prepared is declared, read and set. Any check that runs before the new player's prepare callback must not see a stale true left over from the previous player. If the flag is still read there, it has to be reset somewhere else. A test should confirm that the account request still goes to the expected path. It should also confirm that playback controls don't act on a freshly recreated player before it reports ready.